A DAC byte matcher built with a value above 127 never works. A bb/0b frame whose fifth byte is that value is not recognised, and an option index below it comes back null. Both should read the matcher's value as unsigned, the same way the frame's bytes are read.

Both `optionIndex` and `matchesBbFrame` mask the frame byte with 255, so a frame byte of 0xC8 is read as 200. They compare it against `this.value` as is. That field is probably held as a signed byte, so a matcher made for 200 holds -56. As a result, `matchesBbFrame` compares 200 with -56 and returns false. In `optionIndex`, `i >= this.value` is true for every masked index, so it always returns null. Values up to 127 are unaffected, which is probably why this has gone unnoticed.

I will mask `this.value` with 255 at both comparisons. That keeps the field and constructor as they are and makes both sides of each comparison unsigned. The `i < 0` guard never matters, since `i` is masked, and I leave it alone. The test should pin down the high case with a bb/0b frame carrying 0xC8 at byte 4 and 150 at byte 6. `DacByteMatcher(200, 1)` should return true on it, and `DacByteMatcher(200, 0)` should return 150. `matchesAaFrame` still needs a look for the same signed comparison.